The data binding classes identify variables with hard-coded integer ids, such as 19 for the store item's data in setVariable and notifyPropertyChanged. These ids have to match the app's generated binding ids, and if that numbering shifts, the bindings quietly stop working. Each binding should refer to its variable by name.

Today ItemStoreManagerListBinding.setVariable accepts only the literal 19 and casts the value to StoreBean. setData notifies property 19 after it marks the dirty flag. The binding relies on 19 meaning "data" in the generated BR class, but nothing ties the two together. If a variable is added or renamed and the BR numbering shifts, setVariable returns false for the real id, or it notifies the wrong property, and nothing fails at compile time. I am replacing the literals with BR.data and importing com.galnovio.manager.BR. BR fields are compile-time constants, so they still work as switch case labels. A local constant would not fix this, because it would only repeat the magic number in another place.

The same edit applies to the sibling bindings: BR.amount in DialogPayHintBinding, BR.date in ActivityBdSaleDailyFilterBinding, BR.item in ItemDeliveryBinding, and BR._all for the field-change case 0 in onChangeDate. The comments that name the numbers need updating too. A test should check that setVariable(BR.data, storeBean) returns true and calls setData. It should also check that any other id returns false and changes nothing.